The ad listener used by the device info activity has a numbered name, DeviceInfoAdListener2, that says nothing about its role. It should get a name that tells readers it serves the menu screen that leads to device information and notification settings, so the listeners are easier to tell apart.

DeviceInfo_Activity builds its native AdLoader with a listener named DeviceInfoAdListener2 and a separate DeviceInfoNativeAdListener for the loaded ad. The "2" suffix gives no hint of what the listener is for. Its doc comment says it only forwards load failures to the base class, and its constructor takes the activity without keeping it. The activity is really the menu that leads to the device information and notification settings screens, so I am renaming the class to DeviceInfoMenuAdListener. I am also adding a line to its doc comment explaining what DeviceInfo_Activity is.

This is a rename only. I keep the constructor signature and the listener's behaviour, so the builder chain in the activity needs nothing beyond the new import and constructor name. Any other class that refers to the old name probably needs the same update, and I will search the project for DeviceInfoAdListener2 to confirm. A test only needs to check that the project compiles and the ad loads as before.